The class that turns failed network requests into user-facing error text is named NetworkContextHolder. The name suggests it only holds a Context and hides its real job. Rename it so the name says it maps network errors, and update every place that builds or accepts it.

NetworkContextHolder's own doc comment says it turns a failed request into user-facing text: the server's message when the error body has one, the offline text for connection errors, and it throws for anything else. The name describes only its constructor argument, the Context. Readers of ErrorMessageResolver and ErrorMessageProvider already call the field errorParser or errorMapper, so the type name is the odd one out. I am renaming the class to NetworkErrorMapper and keeping the package. Keeping the package means the imports change only in their last segment. I considered a deprecated alias class under the old name, but every caller I know of sits in this project, so a clean rename is simpler.

Besides the class itself, the import, field and constructor types change in ErrorMessageResolver and app.main.ErrorMessageProvider. So do the factory methods that build it: this module's provideAnalyticsClient, OpeningHoursModule, the sign-up ActivityModule and the identity ComponentModule. Behaviour stays the same, and each call still creates a new mapper. I should still search for remaining references in reflection, ProGuard rules or tests. A compile of every module plus the existing error-text tests should confirm that nothing else moved.